When the related-answers request fails (no network, timeout, server unreachable), the RelatedAnswers screen just sits there: the loading spinner keeps spinning and nothing else happens. The failure is silently swallowed. Users should instead see the loading indicator go away and be sent to the ConnectionFail screen, the same screen a false server status already leads to. The callback class is also hard to maintain because its types, methods and fields carry unclear one-letter names. It should read with the standard Retrofit callback API, like the app's other request handlers.

Right now RelatedAnswersCallback implements an interface named d_2, with methods a and b. It reads the body through response.b and refreshes the adapter through adapter.a.b(). The response path is reasonable. A true status with results sets the adapter items (cast to ArrayList) and notifies. A true status without a results list finishes the screen and opens PageNotFound. A false status opens ConnectionFail. The failure method, though, only calls t.getMessage() and throws the result away. So a network error leaves the loading view visible forever and gives the user no way forward. That is the bug.

The fix in onFailure is to cast listener to RelatedAnswers, which the class comment already requires for every path with a body. Then I hide the progress view and start ConnectionFail, matching what this file already does for a false status. Other handlers, such as ExamListCallback, also finish the activity on failure. I'm keeping this one consistent with its own false-status branch and not finishing here. While I'm in the file, I'll switch to retrofit2's Callback, Call and Response, with onResponse, onFailure, response.body() and notifyDataSetChanged(), the same as the QuestionFetcher handlers. I'm also renaming loadingView to progressBar. The field on RelatedAnswers probably needs the same rename, so I still need to check that activity and anything else that references loadingView.

A test should drive onFailure with a RelatedAnswers listener. It should assert that progressBar ends up GONE and that the started intent targets ConnectionFail. On the response side it should pin the existing branches. A body with results replaces the adapter items and notifies, then hides progressBar. A true status with no list finishes and opens PageNotFound. A false status opens ConnectionFail.